The MQTT message handler and the Excel export probably no longer build against the fastjson library the project uses, because they read JSON string fields through a call that library does not appear to provide. Feedback messages must still mark a queued function as received with its "ts" time, and exports must keep their column labels and names.

In the MQMessage callbacks, when a feedback payload carries a msgid, I mark the matching w_function_queue row as received. The update sets isreceive=1 and receivetime from the payload's "ts", limited to rows where isreceive is still 0, so a repeated feedback keeps the first receive time. The "ts" value is read with getStringValue, while msgid in the same statement already uses getString. The project imports com.alibaba.fastjson, and I believe getStringValue is not part of that JSONObject API, so these lines probably fail to compile. EasyExcelFactory has the same problem for fieldlabel and fieldname.

The smallest fix is to use getString, the accessor this code already relies on for msgid. I don't want to change the library or add a helper just for this. One behaviour needs a look: getString returns null when the key is missing, so I have to check what sqlEscape does with null before relying on it for payloads without "ts". A test should confirm that a feedback message sets isreceive and receivetime, that a repeated message leaves receivetime unchanged, and that a payload without "ts" is handled in a clear, predictable way.